In the room screen, the two banner strips of activity tiles page correctly, but the tiles show no picture, and tapping a tile does nothing. Each tile should display its image, and tapping it should open the game it stands for. For example, the first tile of the second strip should open the star wish game. Users can currently see the banners but cannot reach the games through them.

The room functions test already waits until both banner pagers, pages1 and pages2, have adapters with more than one page. It checks nothing about what each page shows or does. The missing behaviour is probably in the banner adapter or the room fragment that binds the tiles, and that code still needs a look. Either the image view is never given a drawable, or no click listener is attached. I need to fix it there so every page's imageView gets its picture and a tap routes to the matching game. For the star wish tile, that game is the dialog tagged "WishMainDialog" on the stage's child fragment manager.

In the test I add a helper that walks a pager's attached children and requires each imageView to have a non-null drawable. It also requires at least one child, so an empty pager does not count as pictured. Pagers may keep duplicate or offscreen pages, so to tap "the first" tile I pick a child whose left edge divided by the pager width is even, rather than taking child index zero. After the tap, the test asserts the wish dialog fragment exists.